The product details screen can't reliably show its "no data" state or open the discover browser without a subtitle. Presenters that only know the view interface can't trigger the empty state, and callers with no title have no way to express that. Both should be supported through the view contract.

Right now ProductDetailsActivity has a public showNoData() that tracks "Barcode Scan Tap" and starts the scanner flow, but it isn't part of ProductDetailsView. So anything holding only the interface, probably the presenter, can't call it. Also, openBrowser takes a non-null title/subtitle, which forces callers without one to invent a placeholder. I'm declaring showNoData() on ProductDetailsView and marking the activity's version override. I'm also making the second parameter of openBrowser nullable in both the interface and the activity, so the signatures still match.

Declaring it on the interface is better than casting the view to the activity: the contract stays explicit and stays mockable. Making the subtitle nullable means I need to check how openBrowser uses it, probably passing it on to the discover fragment or toolbar, and make sure a null is handled there. Every other ProductDetailsView implementer now has to implement showNoData, which still needs a look. A test should confirm that a presenter with an empty result calls showNoData on a mocked view, and that openBrowser with a null subtitle doesn't crash.